In the new-flow photo picker, the code that shows the camera/album/file popup uses names like intent2, requestCode, w and h. They say little about what the values hold, and they do not match the field names the action classes use for the same shared arrays. I want this renamed so it reads clearly and agrees with the rest of the flow code, with no change in behaviour.

When the first grid cell is tapped, the listener creates two single-element arrays, one holding an Intent and one holding an int. It hands both to FlowNewCameraAction, ImagePickListener and DocumentPickListener, so whichever action the user picks can write back the chosen intent and request code. Each action in the popup is 56dp by 56dp, with 20dp of edge protection. The local names intent2 and requestCode hide the fact that these are shared holder arrays. FlowNewCameraAction already stores them as intents and requestCodes, so the two ends of the hand-off disagree. The w and h names are just terse.

I'll rename the arrays to intents and requestCodes, and w and h to width and height. Nothing else changes: the argument order stays as it is for each constructor, so the camera action still takes the intent array first and the two pick listeners take the request-code array first. I'm not reordering the parameters to make them uniform, because that would mean changing the listener classes' signatures, which is more than a rename. The same cleanup is running through related classes, such as the camera action's constructor parameter names, so the names line up across files. Since this is a pure rename, no new test is needed beyond checking that it compiles and that the popup still offers camera, album and file in that order.